The end-to-end coverage for a bought test series stops at the subject list. It checks that a paid series, once bought, shows its two subjects, but nothing drives further in. Nothing checks that opening a subject and switching to its PDFs tab actually lists that subject's PDFs where the user can see them. Nothing checks that each "View pdf" opens the right document either. Please extend the bought-series scenario to cover this path, so that a broken PDFs tab or a mis-wired viewer link gets caught.

Today the bought-series test signs in and confirms a payment for the paid series (item type 3). It opens the series, waits until the subjects screen lists "Reasoning", checks that it lists "Maths" too, and there it ends. The subject screen's PDFs tab and the PDF viewer launch are never exercised, so a regression there would pass unnoticed. I'll keep the same scenario and carry it one step further rather than write a separate test. That avoids repeating the sign-in and purchase setup, and the renamed method says it now covers a subject's PDFs too. I'll also expand the class comment.

The flow is: tap the first subject in subject_recycler, take the next activity, tap "PDFs", then find test_pdf_list. Loading is asynchronous, so I wait until the adapter reports two items. I also require getItemViewType(0) == 0. My reading is that a loading or placeholder row probably uses a different view type, and counting alone could succeed too early. That's worth confirming against the adapter.

Having two adapter items doesn't prove they are visible. A broken layout, say a zero-height list or an empty tab, could still report the right count. So I walk the child views, read each R.id.name TextView, and record only the names for which onWindow says the view is actually on screen. I then assert the exact ordered list "SSC Previous Paper", "SSC Previous Paper 2", which pins both visibility and order. This needs new imports for TextView and ArrayList.

Last, I press the first row's view_pdf button and catch the started intent with nextStarted. I assert its "title" extra is the first paper's name and its "url" ends with "/paper1.pdf". Checking both extras catches a viewer that opens the wrong row's file. I match the url by suffix rather than in full so the test doesn't depend on the backend host.